The remove-account dialog listener should ignore everything except log-out, yet cancelling still runs the interface's default cancel behaviour. Cancel should be a no-op like the other callbacks. The listener should also be usable from elsewhere in the module, not only this file.

RemoveDialogListener implements ISznAccountDialogListener and takes an onLogOut callback. Its comment says only log-out matters and all other callbacks are ignored. onAccountSelected, onAddNewAccount and onAction are indeed empty. onCancel, though, calls super.onCancel(), and its doc comment says so on purpose. Whatever default the interface gives for cancel still runs, which contradicts the class's own contract. I haven't checked what that default does and need to look. I'll make onCancel an empty override and drop the misleading doc, since the class comment already covers it. Deleting the override is not the same: the interface default would still run.

The class is private, so nothing outside this file can build it or test it directly. I'll make it internal. That opens it to the rest of the module without making it public API. Other call sites may then be moved to use it, and that still needs a look. A test should build the listener with a recording onLogOut lambda. It should check that onCancel, onAccountSelected, onAddNewAccount and onAction do nothing and never call the lambda, and that the log-out callback passes the user through.